The policy conditions fragment no longer lines up with the shared helpers it depends on. The way policy components expose their presenters, the way files become shareable content URIs, and the way screens report errors have all changed. The fragment should build its presenter, share a local policy PDF and show errors through the current APIs, with the same behaviour as before, so the policy feature compiles and works again.

Right now PolicyConditionsFragment gets its presenter by calling getConditionsPresenter() on PolicyComponent2.get(). It turns a downloaded local file into a content URI through the FileUriHelper.toContentUri(file, context) object call. It routes errors through showErrorMessage. The neighbouring PoliciesFragment is moving to a property-style presenter accessor and to showError2. PolicyNumberFragment already reads policyPresenter as a property. So this fragment should follow the same pattern: read conditionsPresenter as a property, use the toContentUri extension on the file with the context, and forward showError to showError2. I'm not adding a wrapper around the old names. Keeping two ways to do the same thing would only hide which API is current.

The flow itself stays as it is. An Asset policy still shares the fixed assets URI. A Local policy shares the loaded file only when both loadedFile and context are non-null. Any other type, or a null at either step, still returns without sharing. The PolicyType sealed class now has only Asset and Local, so the else branch probably becomes unreachable, but it does no harm. I still need to confirm that PolicyComponent2 declares conditionsPresenter. A quick test should check that the share intent for a Local file carries the content URI, and that an error string reaches showError2.